The floating suspension ball has two problems. Its window stays at the default size of 150 while the ball itself draws at 60 dp, so an invisible area around it blocks touches to the game underneath. Also, a drag that moves along only one axis still counts as a click when the finger lifts. The window should match the ball's size, and any real drag should never fire a click.

In init, the WindowManager.LayoutParams are created before the view's width is changed to 60 dp. They pick up the field defaults, so the window is 150 by 150 while the ball measures 60 dp, as the existing comment already says. I will size the params to ScreenUtl.getInstance(context).dip2px(60) and make height equal to width. I could instead reorder init so width is set before the params are built, but that depends on ordering that is easy to break. Stating the size explicitly keeps the window and the view in step. The comment needs updating to match.

The click check on ACTION_UP treats the touch as a drag only when both the X and Y deltas exceed 6. That means a purely horizontal or purely vertical drag falls through and fires a click. Switching to OR makes movement beyond 6 on either axis suppress the click. GMBall has the same condition and gets the same fix. A test should check that the params width equals the dip2px(60) value. It should also check that a one-axis move of more than 6 does not click, while a tiny tap still does.